The chart's right-click popup menu class has an unclear name ending in a numeric suffix, "3". The name says nothing about its role, and it makes the many menu action classes that refer to it harder to read. The class should get a clear, descriptive name, with no change in behaviour.

Today each menu action, such as ToggleFeatureAction, HighLowItemAction, ResetColorAction, AxisMarkerAction and AddIndicatorAction, keeps a final reference to its owning ChartPopupMenu3. In performAction or actionPerformed, it gets the chart through the static ChartPopupMenu3.getChart(owner). The "3" suffix carries no meaning, so I am renaming the class to ChartContextMenu, which says what it is. Java has no type aliases. A leftover subclass under the old name would only keep the confusion going, so I am doing a clean rename everywhere it is used.

The work is mechanical. The menu class itself changes, and in every action the field type, the constructor parameter type and the getChart call site change with it. The logic stays as it is. ToggleFeatureAction still toggles only when FeatureMessageDialog.checkAccess returns true. The other actions keep their current calls, such as selectItem, setItemColor with a null cast, and setBridgeColor with null. Other callers, and any reflective or string lookups of the old name, probably exist elsewhere and still need a look. The build must compile with no references to ChartPopupMenu3 left. The existing tests should still pass, showing that each action still reaches the same chart.